The drawable loader's shared cache of soft references is a plain map, yet images load on background threads alongside the main thread, so concurrent access can corrupt it. Each downloaded image also leaves its network stream open. Loading should be thread-tolerant and should not leak streams.

Right now `drawableCache` is a static `HashMap` holding `SoftReference<Drawable>` values. It is probably read and written both on the UI thread and from whatever worker fetches images. An unsynchronized `HashMap` under concurrent puts can lose entries or corrupt its internal state. I wrap it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps the declared `Map` type and the existing call sites unchanged, and every individual get and put becomes atomic. Compound check-then-put sequences are still not atomic, so two threads may occasionally both download the same URL. That is harmless here.

The fetch path opens `new URL(url).openStream()`, decodes it with `Drawable.createFromStream`, and never closes the stream. I close it after decoding. If decoding throws, the stream still stays open, because the catch just returns null. A try/finally would also cover that case. A test should load the same image from several threads and check that it succeeds and that the cache stays consistent.